The weather view classes load drawables through several project-local `ResourceHelper` wrappers and import `ViewFinder` from several different packages. Some other views, and the drawable cache, reach into unclearly named classes. The loading is the same job each time, yet it is spelled differently in each file.

This should be unified. Every view, starting with the sun/moon arc view `MainSunBridgeView`, should use the standard AndroidX helpers and a single `ViewFinder` location, so the code is easier to read and maintain.

`MainSunBridgeView` currently loads its sun and moon vector icons with `ResourceHelper.Loader.load(getContext(), id)` from a `content` package and then casts them to `VectorDrawable`. Neighbouring views load drawables in their own ways: one uses `ResourceHelper.DrawableLoader.load`, another uses `ResourceHelper.Impl.getDrawable`, and `DrawableCache` calls `g0.a_2.c_2.b`. These look like the same drawable lookup under different names. The plan is to replace all of them with `ContextCompat.getDrawable(context, id)`, which is the well-known AndroidX call with the same (context, resId) shape. I am not adding yet another local helper.

`ViewFinder` moves to the single `views` package, and `ClickGuard` is imported from `app.util2`. Whether these classes exist there with the same API, and whether the old packages can then be deleted, still needs a look.

The casts to `VectorDrawable` stay as they are. They rely on the icons being vector resources, and `ContextCompat.getDrawable` returns whatever the resource inflates to.

The same sweep swaps the colour helpers for `ColorUtils`. The argument order changes from `(fraction, a, b)` to `blendARGB(a, b, fraction)`, so each call site needs care.

A quick test should check that the sun and moon icons still load and draw, and that blended colours match at fractions 0, 0.5 and 1.